The material-library fetch code switches threads through imports with unclear names, `m.b.h` and `m.b.i1`, so nobody can tell which dispatcher the matting, sticker and chicken-soup fetches run on. The fetches should visibly run on the standard IO dispatcher and be readable, without changing what gets emitted.

Today `fetchMaterialData` picks a branch by `type`. For 0, 1 and 2 it wraps `fetchMattingBean`, `fetchStickers` or `fetchChickenSoup` in `h(i1.c()) { ... }` and emits the result, which may be null, into the `LiveDataScope`. Any other type emits nothing. `h` appears to switch context, but what `i1.c()` returns is unclear from these lines. I want the call to be plain kotlinx.coroutines: `withContext` on `Dispatchers.IO`. I am importing `withContext` under the alias `h` rather than renaming each call. That keeps the three call sites the same shape, and only the dispatcher argument changes.

The sibling helper `downloadMaterialImageCollect` uses the same two imports, so it gets the same treatment. Its `MaterialLibViewModel.g(...)` call also becomes `saveImage(...)`, which probably needs a check that the member exists with that signature. Other callers of the old imports still need a search. A test should confirm that types 0–2 each emit exactly one value from the matching fetch, null included, and that the fetch runs off the main thread. It should also confirm that an unknown type emits nothing.